The injectors have to cast each fragment to BaseFragment to set its view-model factory, because subclasses declare a field with the same name that hides the base one. This is confusing and easy to get wrong. The base class's factory field should be reachable directly, with no cast.

Right now BackCheckPrepFragmentInjector6 and its sibling injectors write `((BaseFragment) instance).viewModelFactory`. The cast is the only thing that picks the superclass field over a `viewModelFactory` that subclasses probably declare themselves. One slip in a cast means the wrong field gets filled and BaseFragment's factory stays null. Some injectors also fill a subclass `viewModelFactory` separately, so the two names are easy to confuse. Keeping the casts would leave that trap in place. Renaming the BaseFragment field to a distinct name removes the hiding. Then every injector can assign the field directly and drop the BaseFragment import.

The rename also has to reach the BaseFragment declaration and every read of it, which I still need to check. So do all the other injectors that use the same cast. Each assignment should keep its own `viewModelFactoryProvider.get()` call. Whether the two fields end up sharing one instance depends on the provider's scope. A test should pin down that, after injection, the base field is non-null for each fragment type, and that any subclass factory field is still filled as before.